The class search fragment is still written against the old list-fragment and search contracts. It implements the old search controller's listener and overrides the old adapter factory. It fills the list through the old adapter field, reaches its root view through a field, and marks lifecycle hooks as overrides that the current base list fragment no longer declares. It needs to follow the same base-class and search-screen contracts as the other search fragments, such as the student search, so it compiles again. Its behaviour must not change: keyword search paged by load-more, no pull-to-refresh, and errors shown as a toast once rows exist.

Right now ClassSearchFragment extends BaseListFragment2 but implements SearchController.SearchListener. It builds its list through createListAdapter, using GroupSmsReceiverCell rows. It clears and appends results through listAdapter and sets the empty-note text via rootView. It also carries @Override on isRefreshEnabled, onPageLoadStart and onPageLoadEnd. The base list fragment and search screen have moved on: the adapter factory is now createAdapter, the adapter field is adapter, and the search listener lives on BaseSearchActivity2. SearchStudentFragment already follows that shape. So this fragment is the odd one out, and those overrides no longer line up with anything.

I'll follow the student search exactly rather than add shims in the base class. I switch the listener interface to BaseSearchActivity2.SearchListener and rename the factory to createAdapter. Rows use GroupSmsReceiverCell2, the cell that fits the new adapter setup. Every listAdapter use becomes adapter. For the root view I use getView(); by onActivityCreated the view exists, so that call is non-null there. I keep isRefreshEnabled, onPageLoadStart and onPageLoadEnd as plain methods with no @Override. Deleting them would also work, but keeping them does no harm, mirrors what the student fragment does with its old hooks, and keeps the "no pull-to-refresh" intent readable. Whether anything still calls them needs a look.

The paging logic stays as it is. On the first page the adapter is cleared and the title is shown only when classList is non-empty. The next pageIndex still comes from pageInfo.currentPage + 1, not a local counter, and hasMore comes from the server. On failure, the first page clears the list. Then, if rows remain, only a toast shows, and otherwise the error stub is used. I need to check that the empty check now asks the new adapter, since a stale check could hide the error view.

Other fragments on the old base (PartyListFragment and others) are moving in the same sweep, so this file must compile against the renamed members. A test should cover four things. A first search replaces earlier results and toggles the title. A second page appends and advances pageIndex from the server value. An error with rows present keeps them and toasts. An error on an empty list shows the error view, with the "no class" empty note set.